When a normal song is sung in chorus mode, saved lyric line settings from a take can be reused for a clip they do not belong to. The clip's line settings should only stand for that clip when at least one setting starts within its range. Otherwise lines can be credited to the wrong part of the song.

Nothing in AudioFader checks whether a take's LyricSettingInfo fits the SongClip it was sung on. So settings whose lines all sit outside the clip's time range are accepted as they are. I'm adding a check that iterates the keys of getAllSettings(), which are start times as Float, and accepts the take if any key lies between getRangeStartTime() and getRangeEndTime(), both ends included. A null info, an empty info, or a null clip counts as valid. There is nothing to compare in those cases, and rejecting would throw away takes that never had a clip.

I only need one match, not all, because a line that starts inside the range can run past its end. Requiring every line to fit would reject takes that are fine. The callers that decide whether to keep or drop the settings still need a look, probably near where they are saved or loaded. Tests should pin down a start time exactly on each boundary, all times outside the range, empty info, and a null clip.